Several local names in the playlist manager say something other than what they hold, and that makes the loading and expansion code harder to read and review. The value holding how long ago the playlist file was written is named as if it were the last-modified timestamp itself. The preference key passed to the status-saving helper is named after something unrelated. The resource id and array read from the FILES_RES_ID extra are called "patterns" even though the extra, the comments and the expander's inputs all concern files. The names should match their meaning, with no change in behaviour.

The freshness check in the load path holds the result of now minus loader.timestamp in currLastModified. The comment above it already calls this the file's age, and says it goes negative when the file is dated after now. The condition then accepts the playlist as FRESH when maxAgeMillis is not positive, or when that value lies between 0 and maxAgeMillis inclusive. Anyone reading the name would expect a timestamp, so the comparison against a maximum age looks wrong until you trace where the value came from. I am renaming it playlistAge, because the comparison then reads as what it is. I am not changing the subtraction or either bound. A future-dated file must still count as stale whenever a maximum age is set.

saveStatus takes a String it hands straight to editor.putString as the preference key, but the parameter is called sub. I am calling it key. That matches what it does, and it probably also matches the equivalent helpers in the sibling manager classes, which seem to be moving to key as well. The commit call and its comment about writing synchronously before any broadcast stay exactly as they are.

In the expansion handler, the int read from the FILES_RES_ID extra is stored as patternsResId, and the array fetched with it is stored as patterns. Every other name there follows its extra: titlesResId, descriptionsResId and trackTypesResId. So files stands out as the odd one out. I am renaming these to filesResId and files, so the four ids and four arrays line up. The argument order to expander.expand stays files, titles, descriptions, trackTypes. Only the identifier changes, not which array goes where.

I considered renaming the extras or the SharedPreferences file name to something tidier, and I am not doing it. Those strings are shared with whatever sends the intents and with data already stored on devices. Changing them would alter behaviour, and this work is meant to leave behaviour alone. The same holds for the zero default on the resource-id extras. The comment already notes that a missing extra gives 0, which getStringArray rejects with Resources.NotFoundException. I am leaving that handling untouched.

All the renamed names are method-local variables or a private parameter, so nothing outside the class can refer to them. I still need to look for other uses inside the file, such as later reads of the age value or further mentions of patterns. No test should need to change. The existing behaviour worth pinning down is the following. A playlist aged exactly maxAgeMillis is FRESH. One dated in the future is treated as stale when maxAgeMillis is positive. Any age is accepted when maxAgeMillis is 0 or less. The expander receives the files array from FILES_RES_ID in its first position. Saved status strings keep landing under the same preference keys.